The multipart HTTP request class in our network code leans on internals it should not touch. Its verb type comes from an internal package of a crash-reporting SDK. Its result type is an unclearly named class from a reactive library's internal utilities. It pokes at builder and response fields with meaningless names instead of OkHttp's public API. Any library upgrade can break it, and nobody can read it. I want the class to rely only on our own types and OkHttp's documented API. It should behave the same: a 10-second timeout, no caching, query parameters, headers, form and file parts, and a result carrying status, body text and headers.

Today the `response` getter builds an OkHttp request by assigning to fields it should not know about. It sets `clientBuilder.w` to 10000, `cacheControl.a` to true, and `requestBuilder.a` to the URL. It calls `httpUrlBuilder.a(key, value)` and `requestBuilder.d(key, value)`. It reads `multipartBodyBuilder.c` to get the parts list and calls the `MultipartBody` constructor directly. It then copies `response.e`, the string read from `response.p`, and `response.o` into fields `a`, `b`, `c` of an `a_2(0)`. `HttpMethod` is imported from a crashlytics internal network package, and `a_2` from an rxjava internal util package. The names are unclear, and none of them are part of a contract we can count on.

The fix is to state intent through OkHttp's public builders. I'll use `callTimeout(10000L, TimeUnit.MILLISECONDS)` for the "10 second timeout" comment, and `noCache()` on the cache control. The URL goes in through `url()`, query values through `addQueryParameter`, and headers through `header`. I pick a call timeout because it bounds the whole exchange, which is what a blocking getter wants. It is probably not identical to whatever the old field controlled, and I accept that. For the result I add a small class of our own in the same package. It takes the status code, the body as a nullable string, and OkHttp `Headers`. I also add an enum with GET, PUT, POST and DELETE, because the request passes `method.name` as the verb. Both live next to the request class, so the crashlytics and rxjava imports go away entirely.

For the multipart body I could keep the hand-written empty check and the direct constructor. But `MultipartBody.Builder.build()` already throws IllegalStateException with "Multipart body must have at least one part." when nothing was added. Calling `build()` keeps that behaviour and drops the need to read the builder's parts list. I'll move the message into the comment so readers still know the failure mode. In `addFormField` and `addFilePart`, the type becomes `MultipartBody.FORM` and parts go in through `addPart`. Call order is kept and duplicate names are still sent. The file body uses `"application/octet-stream".toMediaTypeOrNull()` and `file.asRequestBody(mediaType)`. That needs imports of the `toMediaTypeOrNull` and `asRequestBody` extensions.

Edge cases stay as they are. An unparseable URL still makes `toHttpUrlOrNull` return null, and the `!!` throws NullPointerException. When no part was ever added, `multipartBuilder` stays null and the body is null. OkHttp will reject a POST or PUT without a body, so such a request fails at `method()`. A response without a body still gives a null string through `response.body?.string()`. `header` replaces rather than appends. Since the headers come from iterating a key/value collection, each key is set once anyway.

Callers need a look. Anything that passed the crashlytics `HttpMethod` has to switch to the new enum in this package. Anything that read `a`, `b` or `c` from the old result has to use `code`, `body` and `headers` instead. I mark those fields `@JvmField var` so Java callers keep plain field access. I should also check whether other code in the project imports the same internal classes.

A test against a local mock server should pin down several things. The request URL should carry every query parameter. Each header should arrive, and a no-cache directive should be present. A multipart request with two form fields of the same name plus a file should arrive in order, with the file typed `application/octet-stream` and its filename kept. The result should expose the server's status code, body text and headers, and the body should be null when the response has none. A request that creates a builder and then builds it with no parts should throw IllegalStateException, and a malformed URL should throw NullPointerException.